The playlist expansion code passes null to broadcastError with explicit (String) casts that add noise and obscure what is being reported. The same pattern appears elsewhere in the project. We want plain null arguments everywhere, with identical behaviour and broadcasts, so the code reads cleanly and consistently.

When expansion is cancelled, whether through the cancelled flag or expander.isCancelled(), the handler sets CANCELLED_EXPANDING and calls broadcastError with a null message cast to String plus the playlist id. The error paths set ERROR_EXPANDING and do the same, and one of them also casts the id argument. The casts only force overload selection. If broadcastError has exactly one two-argument form taking reference types, they have no effect. That is the premise I still need to check. If an overload such as one taking an exception or another reference type accepts null in the same position, bare null either fails to compile as ambiguous or quietly binds to a different method.

Once that is confirmed, I drop the casts at every call site in this file. The sibling playlist manager gets the same treatment, and so do the setRepeatMode, setShuffleMode and setPlaylistMode calls in the activities, each checked for overloads in the same way. A compile plus a test that the cancel and error broadcasts still carry a null message and the expected id should pin this down.